Every Robolectric test that talks to the fake server repeats the same setup and teardown: start the server on a free port and point UrlManager at it, then clear it and stop the server afterwards. This duplication should live in one shared place so the tests stay consistent and easy to change.

Right now GuessULikeActivityTest, like DynamicUrlManagerTest, BookCommentListActivityTest, BillBoardFragmentTest and the others, carries its own @Before startServer that calls Server.start(0) and UrlManager.setBaseUrl(Server.baseUrl()). It also has an @After stopServer that sets the base URL back to null and calls Server.stop(). The copies are identical. So any fix to ordering or cleanup has to be made in every file, and a missed file would leave a stale base URL behind for later tests.

I'll pull the two methods into a base class, com.mianfeia.book.TestServer, and have each test extend it. JUnit 4 runs a superclass's @Before/@After around subclass tests. A JUnit rule would also work, but inheritance is the smallest edit, and none of these classes extends anything else. In this file, the UrlManager, Server, After and Before imports then become unused, so I drop them. Tests that still call Server.baseUrl() directly, such as ReaderApiClientTest's get helper, keep their Server import. Running the moved tests unchanged should show that setup still happens before each test method.